The search results adapter for users, products and tags refers to its layouts, drawables and the fallback string by bare integer IDs instead of named resources. Nobody can tell from the code which icon, background or layout a row uses. The code also breaks silently whenever the resource table is regenerated and the numbers shift. The same literal values are repeated across several list adapters. I want every resource reference in this adapter to go through the generated R class by name, with no change in what users see, so the code is readable and survives resource changes.

Today SearchAllGridAdapter binds three kinds of rows, and each one hard-codes integer resource IDs. User rows fall back to string 2131821055 when the signature is empty. They show 2131231190 or 2131231876 depending on is_current_user_following(). Product rows without a photo put the first letter of the title on background 2131231223. They always show icon 2131231435 and have no click listener. Tag rows use letter background 2131231224 and the same follow/unfollow pair. onCreateViewHolder inflates 2131558487 for view type 0 and 2131558930 otherwise. None of these numbers say what they are. They are also only valid for one particular build of the resource table, because aapt is free to renumber IDs whenever resources are added or removed.

The fix is to swap each literal for its named R constant: R.string.no_description, R.drawable.ic_followed and R.drawable.ic_follow, R.drawable.bg_comment_liked for the product letter, R.drawable.bg_search_tag_letter for the tag letter, R.drawable.ic_product_more, and R.layout.item_topic and R.layout.item_progress_bar_3. The names have to be matched to the current IDs carefully. The two letter backgrounds sit one apart, 2131231223 and 2131231224, so they are easy to mix up. The product one really does map to a drawable named bg_comment_liked, odd as that name is for this spot. I keep it rather than pointing the product row at the tag background, because the goal is identical visuals.

I could pull the shared follow-icon choice into a helper, since SubscriptionAdapter, TopicAdapter and this class all pick between the same two drawables. I don't want this task to become a refactor, though, because a behavioural slip would be hard to spot. A straight substitution keeps the review trivial: each line changes one token. The same substitution runs through SubscriptionAdapter, TopicAdapter, FirstRecommendAdapter and probably other adapters. That keeps the whole module consistent, and the mapping is checked once.

This adapter needs the R class of the app package imported or resolvable. That still needs a look, since the file currently uses none. The follow and unfollow subscribers probably also set the followed and unfollowed icons after a request succeeds. Those call sites likely carry the same literals and should get the same named constants, or the two paths could drift apart later. Nothing else in the binding logic changes. The empty-signature check, the first-letter fallback, the cleared product click listener and the viewType branch stay as they are.

A test should confirm that each row type still renders the same assets. For a user with an empty signature, the text should equal getString(R.string.no_description). The follow state should select ic_followed versus ic_follow, and this is easiest to check by the drawable resource recorded on the ImageView under Robolectric. A product row without a photo should get the bg_comment_liked background and the ic_product_more icon with no click listener. A tag row without a photo should get bg_search_tag_letter. View type 0 should yield a ViewHolder, and any other type a ProgressBarViewHolder.